Intent actions, extras and argument keys are written as raw string literals at each sender and receiver across the app. The alarm service builds its launcher intent with a hardcoded "com.brivalor.action.ALARM". A typo or rename breaks the link silently, so every site should refer to one shared definition.

Today AlarmService starts the launcher activity by building an intent with the literal action "com.brivalor.action.ALARM", then sets the class name from activityInfo.name. The activity recognises that action to tell an alarm launch apart from a normal one. That string also has to be spelled identically wherever the activity checks it, and nothing ties the two sites together. The same pattern repeats for the player, sleep and alarm broadcasts and for the dialog "LayoutId" keys. Referencing a constant owned by the receiving side is better than a local copy, because the compiler then links sender and receiver.

For this file, I import MainActivity and use MainActivity.ACTION_ALARM. I still need to check that this constant exists and holds exactly the old string, so that manifest filters or external senders keep matching. A test should assert that the launch intent's action equals MainActivity.ACTION_ALARM and that MainActivity takes the alarm path for it.